The payment screen, like the login, signup and user-payment screens, finds its layout and every child view by raw integer resource IDs. Those numbers only match the views they are meant for as long as the resource table never changes. Adding or removing any resource can shift them, so the screen may inflate the wrong layout or fail the required-view check and crash. They are also impossible to read or review. These screens should refer to their layout and views by resource name, so a resource change can no longer quietly break them.

Right now `onCreate` in `PayActivity` inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it records the current ID in `id`, so the first missing view can be reported. Each result apart from `header` and the presence-only lookup is also cast explicitly to `TextView` or `EditText`. The `header` view is handed to `PayItemBinding.bind`, and one view is only checked for presence. Everything works only while these numbers happen to match what the resource compiler assigns. Nothing ties a literal to the view it is meant to find, and the compiler cannot catch a mismatch.

I'll replace every literal with its named constant: `R.layout.activity_pay`, and `R.id.amount`, `email`, `header`, `name`, `phone`, `phone_input`, `support_button`, `submit_button`, `heading` and `whatsapp_button`. Defining my own constants for the current numbers would only move the fragility somewhere else. Looking IDs up by name at runtime would give up compile-time checking. The `R` references stay correct when IDs are renumbered and fail the build if a view is renamed. I'll also drop the explicit casts. `findChildViewById` is generic, so the assignment target fixes the type. A view of the wrong class still throws at the assignment, just as it did before. The presence check on `heading` needs no type. The lookup order, the `id` bookkeeping, the `LinearLayout` cast of the root and the `PayActivityBinding` constructor arguments must all stay exactly as they are. This should be a pure renaming. Some local names do not obviously match their IDs, such as `amountInput` for `phone_input` and `payCardButton` for `whatsapp_button`. I'm keeping them so this step stays mechanical, but they deserve a separate look.

The same treatment applies to `LoginActivity`, `SignupActivity` and `UserPaymentActivity`. Each has its own chain, its own root-type cast, and a presence-only check in the first two. Any file that does not yet import the app's `R` class needs that import; `UserPaymentActivity` needs `com.belberex.app.R`. I still need to check whether `PayActivity` already resolves `R`. I also need to confirm that every named ID really exists in the layout it is looked up in. Otherwise the first missing one is reported and `onCreate` fails.

A test should inflate each of these activities and assert that `onCreate` completes without the missing-view error. It should also check that each binding field is the view with the expected resource ID, for example that the field built from `R.id.whatsapp_button` really has that ID. Adding an unrelated resource and rerunning the test would show the screens no longer depend on numbering. A simple check that no large integer literals remain in these `onCreate` methods would catch regressions.